Screens that set up pull-to-refresh still reach the shared base-class state through Java-style getter and setter calls, like getMClassicsHeader(), getMClassicsFooter() and setPageNum(). We want these screens to read that state the way Kotlin code normally does, so the code stays consistent and simple to keep up. Refresh behaviour must not change.

Right now this activity asks BaseA for its refresh header and footer through getMClassicsHeader() and getMClassicsFooter(). It hands each one to refresh_mo only when it isn't null, and then sets up a listener that drives getData through pageNum. Other screens and fragments, like FgRealTime, FgReport, OrderMsgListA and FgMyDwonData, use the same getter-style calls, and some also go through setPageNum, getPageNum and MessageEvent getters. Here Kotlin property access is the idiomatic form. The property form also avoids depending on the exact name of a generated accessor, which matters if those base classes are moving to Kotlin properties.

So I read mClassicsHeader and mClassicsFooter as properties and keep the ?.let null guard, so a missing header or footer is still skipped. The paging logic here stays as it is. Every subclass has to switch together; otherwise any call site left on the old getters may no longer compile. A check should confirm that the header and footer still attach and that refresh and load-more still call getData.